The Robolectric study tests copy the same boilerplate across many files. Each test logs in and then starts a screen. Each has its own private helper to open the class-picker popup, tick a row and confirm. Results are fed back through shadowOf(...).receiveResult by hand. EditText fields are filled by casting and calling setText. The reading-homework test, the analysis test and the hearing test each carry a near-identical copy of this code. Typical flows should be readable in one line each, so a change to a screen's interaction is made once, not in every test.

Today SetReadingHomeworkTest has a private static chooseClass(Activity, int) helper. It taps the class field, finds R.id.level_listview in the popup, taps row 0 and taps R.id.ok_btn. AnalysisHomeworkTest and HearingTest each hold their own chooseClass that does the same thing with a different field id. Every test also starts with loginAs("teacher") followed by start(...). Moving to the next screen goes through next(index). The recording picker in the in-class test reads shadowOf(set).getNextStartedActivityForResult().intent, checks that the component is Activity_select, and then calls receiveResult with RESULT_OK and an Intent that carries "result" and "rid". Text fields are filled with an EditText cast.

The cause is simply that StudyTestBase is too thin. Each test file grew its own plumbing. I want these patterns to live in the base class so every study test speaks the same vocabulary. On the test side that means startAs(role, Class) in place of login-plus-start, and startNext(activity) for following into the launched screen. It also means pickClasses(activity, fieldId, rows...) for the popup, setText(activity, id, text) for inputs, and answer(activity, resultCode, data) to deliver an activity result. answer returns the pending intent so the test can still check its target. In the analysis test, next(activity, Class) becomes an assertion that the started intent goes to the expected class. The base class also gains helpers like dialogItem and pngFile for the hearing and analysis tests.

I could leave a shared chooseClass as a static in one test and import it elsewhere. That ties unrelated features together, though, and the field id already differs per screen. So the base class is the natural home. Making pickClasses take the row indexes rather than hard-coding row 0 keeps it usable for multi-class selection later. Having answer return the consumed intent keeps the Activity_select assertion in the reading test without a separate shadow lookup. The assertion now runs after the result is delivered, which is fine because it only inspects the intent.

Some points need care. In homeworkWithoutClassRecordingOrRemarkIsRefused, the second screen is opened with plain start(SettingHomeworkOutClassActivity.class) after startAs has already logged in as teacher. That should still work, because the login state persists within the test, so I keep it as start. The toast assertions, "请选择班级", "请选录音" and "请输入作业说明", must still fire in the same order. The helpers must not swallow a missing popup or a missing pending intent silently. answer should fail if nothing was started for a result. pickClasses should fail if the popup is absent, so a broken class field doesn't turn into a false pass.

Beyond this file, the analysis and hearing tests need the same migration. Their now-unused imports go too: EditText, ListView, File, FileOutputStream, RuntimeEnvironment and shadowOf where they are no longer referenced. StudyTestBase gains the imports its new helpers need, such as Dialog, ListView, ShadowDialog and ShadowToast.

Behaviour must not change, so the existing assertions are the check. The in-class homework must still reach the students after "提交成功". The out-of-class homework must still produce worktitle "回家朗读第一单元" for student "2002" after "保存成功". The refusal test must still see its three validation toasts. If all of these pass unchanged after the rewrite, the helpers reproduce the old flows faithfully.